The management screen's init() wraps the loader in a task class that lives in the androidx.fragment.app package and is named as if it were a map delegate proxy. The view state should use a clearly named helper from the app's own support code, with unchanged loading behaviour.

Right now ManagementViewState.init() builds a MapDelegateProxyImpl with the code 23 and the CommandPresenter loader, then hands it to loader.commandExecutor. As the comment says, the work is queued on that executor and does not run inline. The class is imported from androidx.fragment.app, so app code depends on a type that sits in a library package and whose name says nothing about what it does. I'm moving to DelegatingHandler in app.support. I keep the constructor shape, with the same 23 code and the same loader, so that dispatch works exactly as before.

I'm not inlining a lambda here. The integer code probably picks a branch inside a shared dispatcher, and other callers probably use the same switch. Their imports still need a look, and so does whether the old class can be deleted. A test should check that init() only enqueues on commandExecutor and that running the queued task makes the loader do the same work as before.